The field in AutoMapper that holds its FusedMapper is named fusePerformer. The name describes neither the field's type nor its role, so readers of the delegation code have to stop and work out what it is. The same unclear naming shows up across the mapping package. The field should carry a name that says what it holds, with no change to how the mapper behaves.

AutoMapper keeps one FusedMapper per instance. Every instance method passes straight to it: map, setMappingStyle, getMappingStyle, setMarkBonds, isMarkBonds, setKeepMapping and isKeepMapping. The Javadoc already calls it "one FusedMapper", but the field is named fusePerformer, and it is unclear what that name is meant to say. I'm renaming it to fusedMapper so the field matches its type and the comment above it. This is part of a wider naming cleanup in the same package: rbm becomes mcsMapper and the loop variable g becomes mapper in FusedMapper, plus similar fixes in ExactPartMapper and ChangingPartMapper. I'll do those in their own files.

The field is private, so nothing outside the class can depend on its name. The rename only touches the declaration and the seven delegating methods. Public signatures and the static methods, which build their own mappers, stay the same. I'm choosing a plain rename over removing the delegation because the comment describes delegation as the intended design. No new test is needed. The existing mapping tests should pass unchanged, since behavior does not change, and a compile is the main check that no reference was missed.